Pressing back on the animation preview does not reliably return to the editor for the project being previewed. The editor host swaps the preview into its container instead of stacking it, so back should reopen the editor on the same project, keeping the project list name. Without this, leaving the preview loses the user's place.

Right now the preview's back callback calls parentFragmentManager.popBackStack(). That only works if the preview was added to a back stack on top of the editor. The host, DetailMainFragment, instead replaces its child fragment, swapping the preview in where the editor was. So nothing is left on the stack to pop, and back does not land in the editor. Popping the activity's stack or finishing would be worse, because either one probably leaves the project entirely. The consistent fix is to ask the host to swap the editor back in. I cast parentFragment to DetailMainFragment and call replaceChildFragment with a fresh DetailFragment. It carries PROJECT_ID from this fragment's projectId and LIST_PROJECT_NAME from the host's listProjectName. If the parent is not that host, the safe cast makes back do nothing, which I accept for now.

The tests move from a fake Host fragment to driving the real flow from MainActivity through Home into the editor. A test should start from the preview, press back, and assert that the host's container holds a DetailFragment whose PROJECT_ID is the previewed project.